The page-change listener in GroupEditFragment names its callback parameters arg0, arg1 and arg2, so a reader cannot tell a page index from a scroll offset or a scroll state. Give them meaningful names so the listener reads clearly, with no change in behaviour.

The pageListener in GroupEditFragment implements ViewPager.OnPageChangeListener. Its onPageSelected stores arg0 into page and sends handler message 8, which refreshes the buttons, the title and the page dot. onPageScrolled and onPageScrollStateChanged have empty bodies. Because the parameters are only named arg0, arg1 and arg2, you have to know the interface to tell which is the position, the float offset, the pixel offset or the scroll state. I rename them to position, positionOffset, positionOffsetPixels and state, following the interface's own meaning. The signatures and types stay exactly the same, so the overrides still match.

This is a rename of local parameters only. The assignment to page and the sendEmptyMessage(8) call keep the same behaviour, and nothing outside the listener refers to these names. There is no new behaviour for a test to check. At most, an existing check that selecting a page updates page and triggers the refresh should still pass unchanged.